The match detail screen breaks when the server reply gives a match no start time. Tapping such a match fails, because the empty start time cannot be read as a number. Those matches should open like any other, with the date and time simply left blank. When the reply cannot be parsed at all, the screen should not go on to scroll a list that was never filled. The advertisement request also sometimes fails, or makes the match request fail, when both run at once. Both requests should succeed.

Today, when a match row is tapped, the handler turns `getMatch_start_time()` into seconds with `Long.parseLong` twice, once for the "dd.MM.yyyy" date and once for the "HH:mm" time. An empty string makes it throw. This probably happens in the click listener, outside the surrounding try, so it likely ends the activity instead of being logged. I read the start time once into a local. When it is empty, I use 0 and pass "" for both the date and the time instead of formatting the epoch, which would show a fake 01.01.1970 date. Non-empty values are parsed as before. I don't cover a null start time here. The comment assumes the model turns a missing value into "". The same guard is needed in the other fragments and adapters that parse this field.

The catch after parsing only logs, and then the code falls through to the "scroll to the first live match" block, even though nothing was parsed. Returning from the catch skips that block.

The ad request and the main request share `client`. Requests on one AsyncHttpClient share its context, so two at once can take each other's connection and one fails. The ad gets its own `new AsyncHttpClient()` instead. I prefer this to chaining the ad after the match request because it keeps the two independent.

Tests should check that a row with an empty start time opens with an empty date and time, and that a timestamp still formats correctly. Malformed JSON should be logged with no scroll. Both requests should complete when fired together.